Text with inline content annotations breaks whenever the caller passes a map with an entry for one of those annotations: filtering throws a ClassCastException instead of sorting the ranges. Mapped annotations should come back as inline-content ranges carrying their content, and the rest should come back as ordinary ranges.

Right now filterInlineContent loops over the annotation list and, as soon as map[range.item] is non-null, throws a ClassCastException. Its comment describes that as intended failure. Nothing is ever added to inlineContentRanges or otherRanges, so even with no mapped entries the pair it returns is two empty lists. The throw therefore turns a normal lookup hit into a crash, and the caller never gets ranges to lay out.

My plan is to treat the map value as the content for that range. I copy start, end and tag into a new AnnotatedRange whose item is the looked-up content, and put it in inlineContentRanges. Unmapped ranges go into otherRanges unchanged, so every range lands in exactly one list. I rebuild the range rather than reusing it because the item has to change. A null lookup counts as unmapped. Tests should cover a mix of mapped and unmapped ranges, check that each list keeps the original positions and tags, and check that nothing is thrown.